The result handling in the web view activities compares request and result codes against bare numbers: 0, 1 and 2 for photo requests, 1004 for the image picker, and 100 and 101 for closing a page. It is hard to tell what each number means, and the code that sets a code can drift from the code that reads it. These checks should refer to the codes by their meaning, with no change in behaviour.

In onActivityResult, CommonWebView switches on requestCode using 0, 1 and 2 and passes onconfirm a type of 1, 2 or 3. If resultCode is not RESULT_OK, it checks for 1004 to read ImagePicker.EXTRA_RESULT_ITEMS. CommonWebThreeActivity uses the same 0/1/2 switch. The JavaScript bridges call setResult with 100 and 101, and CommonWebTwoView compares resultCode with 100. Nothing ties the producer to the consumer, so a reader has to guess that 0 means taking a picture.

I will swap each literal for the named constant that goes with it: TAKE_PICTURE, CHOOSE_PICTURE and PHOTOZOOM on GetPicturePopupWindow, ImagePicker.RESULT_CODE_ITEMS, and 100/101 codes defined once and shared through CommonWebView. The constants have to keep the same values as the literals, or photo and picker results will be routed differently. This matters most for RESULT_CODE_ITEMS, which has to equal 1004. The onconfirm type values stay as they are. A test should check that each constant equals the literal it replaces. It should also check that a 100 result from closeWinView with isRefresh true still makes CommonWebTwoView refresh. NoHttpControllerDebug's hard-coded what of 1 gets the same treatment.